Several coroutine bodies in this class hand back and return a "no value" marker, wc8.a, whose meaning is unclear, instead of the standard Kotlin unit value. The last stage also treats its subject as a WritableProperty, although the state it receives is probably a Compose mutable state. This makes the code hard to read and easy to misuse, and it can mismatch callers that expect the real unit value or the real state type. The class should return the standard unit value and work with Compose's mutable state, matching the neighbouring Compose lambdas that are moving to the same types.

CoroutineTask packs many small coroutine bodies into one class and picks one by stage. In invoke, each call builds a fresh instance through create and runs invokeSuspend with wc8.a as the seed result. Stages 0, 9, 11, 13, 14 and 15 return whatever the body produces. Every other stage throws that away and returns wc8.a. Inside invokeSuspend, the bodies that do not produce a value end with wc8.a, including stage 9's early exit inside synchronized(cache.q) when !cache.v || cache.w. The default branch, stage 17, casts subject to WritableProperty and calls setValue(Boolean.FALSE). The create path for stage 17 uses the same cast.

The name wc8 tells a reader nothing. From how it is used, it is clearly meant to be the unit value: it is the seed handed to invokeSuspend and the return of every body that has nothing to say. Anything outside this class that compares a result with Kotlin's unit, or expects a Function2 to hand it back, would see a different object. WritableProperty has the same problem. The sibling Compose code builds these holders with SnapshotStateKt.mutableStateOf and now casts them to MutableState. So the subject reaching stage 17 is probably a MutableState, and a cast to any other type is at best confusing and at worst a ClassCastException.

I could keep wc8 and WritableProperty and add aliases or small adapters, but that leaves two names for one concept spread across files. ComposeContentLambda3 and ComposeContentLambda4 are moving to kotlin.Unit and androidx.compose.runtime.MutableState, and DoorbellCallLambda to androidx.compose.runtime.MutableState. Doing the same here keeps the whole group consistent and lets the compiler check calls like setValue against the real Compose interface. The work is a mechanical replacement: every wc8.a becomes Unit.INSTANCE, the stage 17 casts in invokeSuspend and create become MutableState, and the two new imports go in. The Javadoc on invoke and invokeSuspend mentions wc8.a by name, so it has to change along with the code.

Behaviour beyond the types should stay as it is. Value-returning stages still return the body's result, and the discarding stages still ignore it. id5.w(result) still receives the seed, which is now Unit and so is not a failure result. The unused mn1.COROUTINE_SUSPENDED locals remain. Stage 9's early return inside the lock must also become Unit.INSTANCE, or that path would quietly return the old marker. Stage 8 casts its receiver to bs2 and stage 15 to LoadState; neither touches the changed types, so they stay as they are.

The project probably still has other references to wc8 or WritableProperty, for example callers that build stage 17 tasks or compare results with wc8.a. Those need a look so the object they pass in is really a MutableState and any equality checks use Unit. Whether wc8 and WritableProperty can then be deleted depends on what else still uses them.

A test should call invoke for each discarding stage and assert that the result is the very same object as Unit.INSTANCE. It should also drive stage 9 with cache.v false, or cache.w true, and check that it returns Unit without running the two guarded steps. For stage 17, a test can build the task with a state from mutableStateOf(true), run it, and check that the value is now false. That also shows the create path accepts a MutableState without a cast failure. For the value-returning stages, a test should confirm that the body's own result still comes back unchanged.